When the wallet link screen is re-created, for example after the system reclaims and restores it, it jumps back to the credential step. This loses the user's progress through the link flow. A restored screen should stay on the step the user was on, and only a fresh launch should begin at the credential step.

In onCreate, WalletLinkActivity sets up the toolbar and action bar and then always calls showStep with a WalletLinkStep.Step built from base64Request, checksum and credentialEditable. The comment says this runs on every creation, and the manifest keeps the activity through configuration changes. So the re-creation that matters is probably a restore after process death, where the container already holds whatever step fragment was active. Calling showStep again replaces it with the credential step.

The fix I'm choosing is to call showStep only when the saved-state bundle is null. On a restore, the fragment manager brings back the last step by itself. I'm not tracking the current step myself and replaying it, because fragment restoration already covers that. I still need to check that each step fragment restores its own state properly. A test should recreate the activity after moving past the first step and confirm that the later step is still shown, and also confirm that a fresh launch shows the credential step.